The certificate database holder, like many sibling DAO holders, types its database handle as the opaquely named `a0_2`. That hides what the handle actually is and makes the code hard to follow. These holders should be typed against Room's real database class, so readers and callers see plainly what they receive.

Right now `CertificateDatabase` stores an `a0_2` in its public `database` field and accepts one in its constructor. It then builds an `InsertionAdapter` (variant 12) and an `UpdateAdapter` (variant 1), passing both `this` and that same handle. The name `a0_2` says nothing about its role. Everywhere it is used, it behaves as the Room database instance. The plan is to swap in `androidx.room.RoomDatabase` for the import, the field type and the constructor parameter. The adapter wiring stays as it is.

This has to be a coordinated sweep, not a local alias. Many holders across the project take the same handle and feed it to `InsertionAdapter`, `BikeEntityInsertAdapter` and `DeleteQueryStatement`. Those adapter constructors, and anything that reads the public `database` field, probably need their parameter types checked so they accept `RoomDatabase`. I should also confirm that whatever constructs `CertificateDatabase` already passes a `RoomDatabase`. A test should confirm that the holder compiles and that both adapters receive the exact instance given to the constructor.